Copying or cutting a layer, by the Add tab or by Ctrl+C/Ctrl+X, keeps the pixels only as the app's own copy. Ctrl+V then prefers that copy whenever it exists, so a picture copied in another app afterwards cannot be pasted with Ctrl+V. Copy and cut should reach the system clipboard too, and Ctrl+V should paste whatever is there.

Today copyLayer and cutLayer only call setThumbnail. Only copyCanvas launches clipboardImageExport on mainScope to put the image on the system clipboard. The Ctrl+V handler in MainActivity calls vm.paste(vm.copiedImage != null), so once anything has been copied in the app, a later copy from another app is ignored. I am moving the export into one toClipboard helper that copy canvas, copy and cut all use. Ctrl+V will call vm.paste(false), which probably makes it read the system clipboard. The Add tab's separate Paste Private still covers the app-only copy.

That breaks a timing assumption in ctrlVPastesWhatCtrlCCopied. The export is now an asynchronous coroutine, so pressing Ctrl+V right after Ctrl+C can find the clipboard still empty. Adding a fixed number of frames would be fragile. Instead the test should get the ClipboardManager from run.activity and use run.waitFor until hasPrimaryClip is true, then press Ctrl+V. After that it still checks that there is no error and that there are two layers.